The map presenter reaches its own fields through a set of public static helpers that take the presenter as an argument, such as getView(MapPresenter.this) or setSavePath(MapPresenter.this, …). The dialog listeners are hard to read because of this, and the class exposes a public API that nothing outside needs. Sibling presenters have the same pattern. I want the dialog and background code to use the presenter's state directly and the redundant helpers removed. Behaviour must stay exactly as it is: the same view callbacks, saved paths, pending rename values and uploaded points.

Today every anonymous listener in the presenter goes through a static helper to reach the presenter's fields. getView returns presenter.view. getFileNames, getDirectory, getName, getMapPoints, getSavePath and getContext read the matching fields. setPendingName, setSavePath, setMapPoints and setDirectory assign a field and return it. getColorType forwards to colorToType, and sendPathToService forwards to sendSaveToService. Anonymous inner classes can already read and write the enclosing instance's fields and call its private methods, so this layer adds nothing. It makes calls like setSavePath(MapPresenter.this, …) noisier than a plain assignment, and it publishes fields as public statics. The plan is to inline each call and delete the helpers.

Inlining needs care with shadowing. Inside the View.OnClickListener callbacks the parameter is named view, so a bare view would refer to the clicked View and not the ExportView field. In those places I write MapPresenter.this.view. The DialogInterface.OnCancelListener callbacks take a dialogInterface parameter, so a plain view resolves to the field there. In the rename handler a local named name shadows the presenter's name field. pendingName = name must keep using the local. The old full path, which used getName(MapPresenter.this), now calls the instance getName(). I still need to confirm that the instance getName() returns the same name field the static helper read. In the save dialogs no local name exists, so TextUtils.isEmpty(name) can read the field directly.

setDirectory is a second overload trap. The import handler already calls MapPresenter.this.setDirectory(directory), which is the one-argument instance method and not the removed static two-argument one. After the cleanup that call can simply be setDirectory(directory). getContext(presenter) becomes the context field. getColorType becomes colorToType(path.label.getName()), which takes the int that getName() already returns there. The background runnables that rebuild mapPoints keep their order: check for null or clear, fill the list, then call uploadPoints with the same list.

I am leaving the static setPendingIndex in place even though the rename handler will assign pendingIndex directly. Something else in the project may still call it, and that still needs a look before I delete it. The same cleanup applies to the sibling classes. GyroController, MapRotator and FloorPresenter each have their own static getView(that) that only returns that.view, and their callers switch to the field. In MapRotator's click handler the listener parameter is probably a View again, so I qualify with MapRotator.this.view. I also drop its round trip through a double, because the value was a float parsed from text and cast back to float, so passing Float.valueOf(text) straight to setRotation is equivalent.

Edge cases to keep intact in the rename path: an empty name still only hides progress. A name that matches an entry in fileNames still dismisses the dialog and returns before anything is sent. Iterating fileNames still throws if no list was loaded, exactly as it did through the accessor. pendingIndex and pendingName are still assigned before sendSaveToService goes out. In the save paths, the length > 1 guard on a trailing separator, the assignment of savePath, mapState being set to STATE_SAVED before setDuration, and the "name,state" payload all stay the same.

A test should show that behaviour is unchanged. Rejected input in each dialog reaches the view callback, not a stray View: refreshView, hideProgress, dismissDialog, finishView and onCancel. Cancelling any dialog triggers onRetry. A rename sets pendingIndex and pendingName and sends old and new paths built from directory, the separator and the names. Each save dialog leaves savePath as directory plus separator plus file name, and the points upload carries one MapPointInfo per path.